The shared factory class that handles item clicks is also supposed to serve as a dynamite module version policy, but that part is missing, so nothing decides whether a module loads from its local copy or its remote one. It should read both versions and return a clear choice: neither, local or remote. That way module loading behaves predictably and the policy can be exercised in tests.

Today FragmentFactory only implements OnItemViewClickedListener. A header comment says the play-services pieces, flag providers and module selection, have no public names and are not carried here. The flag providers can stay out, but the selection policy is needed. The play-services interface exposes versions through IVersions methods called zza and zzb. I don't want those names inside FragmentFactory. So I'm adding a small module package: VersionSource gives them readable names, Selection wraps SelectionResult's localVersion, remoteVersion and selection fields, and SelectionPolicy adapts selectModule to a select(context, id, source) call. FragmentFactory then implements SelectionPolicy, and its header comment needs updating to match.

The rule in select is as follows. The choice is 0 only when both versions are 0. It is -1 when the primary version is at least the secondary, so equal nonzero versions prefer local. Otherwise it is 1. The secondary version is always queried with forceStaging true. A null source throws NullPointerException through the !! operator, and I'll document that. Tests should pin these cases: 0/0 gives 0, 3/5 gives 1, 5/5 and 5/3 give -1, and 0/2 gives 1. They should also check that both reported versions are stored on the result and that the staging flag passed is true.